The DEVICE tab's health entry opens nothing useful: the health route falls back to the DEVICE start screen. Users need that entry to open the watch's health monitoring switches and daily step goal, with Back returning to the device screen.

Right now NavRouteContent's main branch handles the tools, alarms, alarm editor, do-not-disturb, SOS contact, music and firmware routes. Every other device route, DeviceHealth included, lands on the DEVICE start screen. The health branch that calls AbstractEncoder.BackNavigationScaffold exists only in the second route file, which does not compile yet. Nothing in AbstractEncoder actually defines BackNavigationScaffold, so that call has nowhere to go. I'm moving the DeviceHealth branch into NavRouteContent.java, keeping its remembered NavigationAction2 as onBack. I'm also adding BackNavigationScaffold to AbstractEncoder, matching the existing ToolsScreen forwarder that takes navigator, onBack, composer and changed. It only passes onBack, composer and changed on to the new HealthSettingsScreen. Keeping the existing call name means the route code stays as it was, and I avoid adding a second entry point.

The screen writes the settings rows through the gateway. It changes the step goal in 500-step increments, using Goals.normalized to keep the value on its grid. A Robolectric test should start from the DEVICE tab and click Health monitoring. It then turns on the all-day heart-rate switch and checks the demo watch's allDayHeartRate. Finally it presses "+" and checks that the goal rises by exactly 500.